The news list fragment is out of step with the APIs it uses. It calls single-letter methods on the layout manager and the pull-to-refresh view. It overrides a retry hook under a name the base fragment probably no longer uses. Its post-type click handler calls data-manager methods whose names do not match the current navigation methods. As a result the fragment probably does not build, and it is hard to read. The fragment should use the same method names as the other list screens, and it should keep its existing behaviour: vertical layout, the initial load, refresh completion, and per-type navigation.

Right now the fragment sets up its RecyclerView by calling `layoutManager.b(LinearLayoutManager.VERTICAL)`. It ends a pull-to-refresh with `mRefreshRecy.j()` when an event arrives with total count 2. It overrides `onRetry()`, which checks network availability and either shows the error view or starts a request, and it calls that method at the end of view setup. It routes clicks by `news.postsType` to methods like `openTopic`, `openShopPost`, `openImagePost` and `openPostDetail` on the data manager. The letter names are unclear and give no hint of intent. The sibling screens I am touching (the circle fragment, refund list, trade details) switch to `setOrientation` and `onRefreshComplete()` for the same calls. `NewsShowListFragment` already uses `loadData()` as its load hook, and I am moving its post click from `getNavigator().openPostDetail` to `getDataManager().openByType`. So this fragment is probably the odd one out against the current base class and data manager.

I will rename the calls rather than wrap or shim them. Adding local aliases for `b` or `j` would keep the unclear names alive. Keeping `onRetry` alongside `loadData` would risk two hooks drifting apart, with the base class calling only one of them. The override becomes `loadData()` with the same body, and the setup call follows it. The comment about `channelId` having to be set through `setChannelId` first still holds. It applies to whatever runs the first request.

For the click switch I keep every case and the argument lists exactly as they are. Only the target methods change: 4 to `openBrandTile`, 5 to `openSpecialTile`, 10 and 14 to `openSeminar`, 11 to `openSubjectSeminar`, 12 to `openNewsVideo`, 13 to `openNewsView`, and the default to `openByType`. I still need to confirm that each of these takes the same parameters in the same order, especially the six-argument default and the `news.imgs` overload for 13. The comment claiming types 10 and 14 open an "image post screen" probably needs a second look against what `openSeminar` actually opens.

The rename also has to reach the other screens that share these APIs. Several are in the same change, and further ones probably still need checking for leftover letter calls. Tests should pin down three things. First, offline start shows the error view and queues nothing. Second, an event with total count 2 always completes the refresh, whether it succeeded or not. Third, each `postsType` value, including the fallthrough from 10 to 14, reaches the intended data-manager method with the fragment's activity, the post's id, and the post's title where that case passes one.